Line and compensator branches are stored in ProjectInfo records whose field names read like a lab test report. The line's mRID sits in `batchNo`, its voltage level in `specimen`, and its nominal kV in `speed`. Its start and end station ids sit in `inspector` and `reviewer`, the station names in `fileName` and `fileType`, and the device type in `modelNo`. Anyone reading the topology, flow and load-loss code has to decode these mappings, and that invites mistakes. Please give these fields names that say what they hold. Existing behaviour and output must not change.

Today the topology process treats each branch as a ProjectInfo. The branch is matched against the changed model items by comparing `branch.batchNo` with `data.getId()`, which is really the device's mRID. The bus-voltage report entries look up the base voltage with `flowLine.specimen`, which is the voltage level. They set `unitLabel` from `inspector` or `reviewer`, which are the start and end station ids, and `note` from `batchNo`. Both text writers emit `batchNo`, `speed`, `inspector` and `reviewer`. The longer writer also emits `specimen`, `fileName`, `fileType` and `modelNo`. The meanings only become clear from how the builder fills them from `line.getMRID()`, `getVoltageLevel()`, `getStartSt()`, the substation names and `getType()`.

The cause is that ProjectInfo is a generic record reused for grid branches. Its field names describe something else entirely. I will rename the eight fields the branch code uses: `batchNo` becomes `mRID`, `specimen` becomes `voltageLevel`, `speed` becomes `nomkV`, `inspector` becomes `startSt`, `reviewer` becomes `endSt`, `fileName` becomes `startStName`, `fileType` becomes `endStName`, and `modelNo` becomes `type`. I could add comments, or wrap the fields in accessors with domain names. That would leave both vocabularies alive, though, and every direct field access like the ones here would still read wrongly. A rename is mechanical and the compiler catches every missed use. The other fields this code touches, such as `machineNo`, `unitCode`, `passCount`, `failCount`, `passRate`, `tempValue`, `humidity`, `length`, `weight` and `volume`, I leave alone. The code here reads them but never relies on a renamed meaning for them, so this stays a narrow change.

The rename has to go everywhere the fields are used. ProjectInfo itself needs the new names. LineBuilder fills them for both lines and compensators. FlowDataBuilder uses them for the voltage lookup, the substation lookups and the captions. LoadLossCalculator mirrors the report-building code in this class. I should search the project for any remaining reads of the old names, including any reflection or string-based access. A field rename would break that silently, and it still needs a look.

Output must stay byte-for-byte the same. In both writers I keep the column order. The old fields map one-to-one onto the new ones, so the same values land in the same positions: mRID, unit code, voltage level where present, nominal kV, start station, end station, and later the station names and type. The Chinese log message for a missing base voltage keeps its text and now simply interpolates `mRID` and `voltageLevel`. The null handling around `ilineVoltage` is unchanged. When the base voltage is missing, `scaleX` keeps its default and `findLimit` runs with it as before.

One edge case is serialization. The class has a `deepCopy` and is Serializable, so ProjectInfo is probably copied through serialization. That still works within one run. If ProjectInfo objects are ever written to disk and read back across versions, renamed fields would not carry over. That needs checking before I call this purely cosmetic.

A test should build branches from a small line and compensator model and run the topology update with a changed item whose id equals the line's mRID. It should assert that the node ids and buses are refreshed for every branch matched in the full model list, and the energized flag for that branch only. It should also compare the written branch files against a previously captured reference, to confirm that every column and the order are unchanged. Finally, it should check that the report entries carry the mRID in `note`, the station ids in `unitLabel`, and the voltage level in `subtitle`.